Looking up the current play container's child by the "url" extra only works for the old URL-carrying item type. Items now come as the newer item type that also carries a URL, so they are never matched. URL-based playback should find them again.

Today getItemByUrl reads the "url" string from extras. If there is no container, no extras or an empty url, it returns null. Otherwise it walks container.getChildren() and returns the first child that is a UrlMediaItem whose getUrl() equals the url. Children of the newer MediaItem2 type fail the instanceof test, so the lookup silently returns null even when a matching URL exists. The fix is to test for MediaItem2, compare against its getUrl(), and return it. The method's return type changes to match.

I am keeping the shape of the method: it stays synchronized, keeps its null guards and first-match order, and still skips children of any other type. Every caller of getItemByUrl that expects a UrlMediaItem needs a look, since the return type changes. A test should cover three cases: a MediaItem2 child with a matching URL is returned; a non-matching URL gives null; missing extras or an empty url gives null.